The helper hook that runs when a user notification lands on the shared default channel has the opaque name getDisposables2. That name says nothing about what the hook does and misleads anyone reading the callers. The hook and its call sites should carry a name that states its purpose, with no change in behaviour.

In ExecuteService, two places call helper.getDisposables2(). One is when notificationChannelId is empty while a notification is being built. The other is when the evaluated text is empty and booleanArg3 is false. In HelperExecuteService the method only logs "user notification on the default channel" at debug level, and the comment above it says the same thing. The name looks like an accessor for a disposables collection, which it is not. So a reader at either call site would guess wrong. The fix is a plain rename to onDefaultChannelNotification. The "on…" prefix makes clear it is an event hook and not a getter. I am keeping the body and both call conditions exactly as they are.

Both call sites in ExecuteService must switch to the new name, along with the declaration. I should search the project for any other callers, including reflection or string lookups, which probably don't exist. While in the helper I will also shorten the fully qualified EventBusRx reference in waitForServiceEvent. That only works if EventBusRx is already imported or in scope there, so I need to confirm it. A test should check that the debug log still fires when notificationChannelId is empty, and when the text is empty with the third argument false.